The brand-tap callback in FriendsOfViewAllActivity and its adapters is declared under several different BrandActionListener interfaces in different packages, with the method named onItemClick or onBrandClicked. This leaves the activity, adapter and fragment out of step. One shared listener contract is wanted so brand taps reach the screen reliably.

FriendsOfViewAllActivity imports BrandActionListener from app.core.main.ui.brand.listener and overrides onItemClick when it sets the listener on sortAdapter. EarnAndRedeemBrandRecyclerViewAdapter imports a BrandActionListener from a different package and calls onBrandClicked on it. A fragment pulls in yet a third one. None of these line up, so the anonymous listener in the activity probably does not match what the adapter invokes.

Rather than bend each caller to one of the existing copies, I'm putting a single interface in app.earn.offer.listener with one method, onBrandClick(EarnAndRedeemGridViewItem), and pointing the activity, adapter and fragment at it. The activity's override becomes onBrandClick. Its body, which logs the brand id and reads GlobalDataStore.getAtoZBrands(), stays as it is. BrandClickListener keeps its own package and takes a BrandListItem, so the two should not be merged. The old listener copies probably need removing, and their other users need checking. A test should confirm that tapping a brand in FriendsOfViewAllActivity reaches onBrandClick with the tapped item.